The inner-join switch for AQL-to-SQL generation is one process-wide setting. When one query turns it on around its own run, any other query generated at the same moment on another thread, such as a produced-builds lookup, also gets inner joins and can return wrong rows. Each thread's setting should affect only its own queries, and a test should show that.

Right now BasicSqlGenerator keeps useInnerJoin in a static volatile boolean. setUseInnerJoin writes it and isUseInnerJoin reads it, so every generator on every thread sees whatever was set last. The class comment says a query that needs inner joins switches the flag on around its run and off again. That pattern only holds up if nothing else generates SQL in between. With concurrent requests, one caller's "on" window leaks into unrelated queries. I could synchronize the callers or pass the flag into each generator. Synchronizing would serialize all query generation. Passing the flag through means reworking every generator and call site, and those would still need a look. A ThreadLocal<Boolean> defaulting to false keeps the existing static setter and getter, matches the on-then-off usage pattern, and scopes the state to the thread that set it. I'll also update the javadoc to say "on a thread".

Callers need to reset the flag in a finally block. Otherwise a pooled thread would keep inner joins on. The test in BuildServiceImplTest should turn the flag on in the test thread, run retrieveProducedBuilds(jarSha1, null) through CompletableFuture.supplyAsync, and assert that it still counts 2, the same as the default left-join result. Then it switches the flag back off in finally so later assertions aren't affected.